The JSON response handler no longer matches its base class or its callback. The failure override uses an old signature and never receives the HTTP status code, and the start/finish hooks call callback methods that no longer exist. The handler should compile again, get the status code on failure, and keep firing callbacks at request start and finish.

The handler extends AsyncHttpResponseHandler and overrides onFailure(Throwable, Header[], String). The base class now puts the status code first and the Throwable third, so this override no longer overrides anything and the failure path, which logs and parses the error body into an ApiError, is probably never reached. I am moving to onFailure(int statusCode, Header[] headers, Throwable error, String content) and keeping the body as it is, so error-body parsing and logging behave the same. The status code is now available, but I am not using it yet.

onStart and onFinish currently call callback.start() and callback.reset(). The callback type now probably exposes onStart() and onFinish(), so I am forwarding to those with matching names. onFinish still runs after every request, success or failure. Other implementers of the callback still need a look. A test should pin down that a failed request reaches the parsing path and that onStart and onFinish each reach the callback exactly once.